Binding the scroll listener in SlidingContainerManager can crash with a NullPointerException when another thread clears scrollLayout between the null check and the listener registration. Binding should either register on a valid layout or quietly do nothing, and must never crash.

Right now bindScrollListener checks scrollLayout for null and then reads the field a second time to call setOnScrollChangedListener. Since scrollLayout is a plain public field, another thread can set it to null between those two reads, and then the call throws even though the guard passed. A second thread also has no guarantee of seeing the latest write to a non-volatile field. My fix is to read the field once into a local, check that, and register the listener on the same reference. I'm also marking the field volatile so writes from other threads show up.

A synchronized block would work too, but it would need every writer of scrollLayout to take the same lock. That's more intrusive than this single-read pattern needs. One edge case I'm accepting is that the listener may end up on a layout that was replaced right after the read. That's benign, because the next bind picks up the new layout. Any other methods that dereference scrollLayout more than once probably need the same treatment, so I still need to check them. A test should have bindScrollListener run while another thread nulls the field and assert that no exception is thrown.